Several view models and services use coroutine exception handlers with the same generic names, ExceptionLogger, LoggingExceptionHandler or ErrorHandler2. From a stack trace or a crash log you cannot tell which screen's handler caught a failure. Each handler's name should say which owner it belongs to.

In this payment view model, the exceptionHandler field and the local exceptionLogger are typed as ExceptionLogger. The handler is built with CoroutineExceptionHandler.Key and logHelper. The comment says this same logger is the context of the scope that produces uiState, so failures in the combined flow get logged. The banner view models and RouteNavigator also construct something called ExceptionLogger, with `this` as the argument instead of a LogHelper. With one name spread across owners like that, a crash log can't show where a failure was caught. I'm giving each owner its own handler type. Here that is PaymentErrorLogger, still built from CoroutineExceptionHandler.Key and logHelper. I'm not folding everything into one shared class because the constructor arguments differ between owners.

The field type and the local variable have to change together, or the assignment to exceptionHandler stops compiling. Anything that reads exceptionHandler by its type probably needs a look too. The handler still has to be the uiState scope's context, so the wiring stays as it is. A test should throw from the combined flow and confirm the error goes to logHelper through the handler. It should also check that the failure is not rethrown.